The training-mission test jumps straight to the mission action from the main menu, so it never follows the real groups-screen path. It also never checks that pressing back after starting the ride returns to the menus rather than the ride's underlying screen. Both should be covered.

Today `aTrainingMissionBriefsThenStartsTheRide` goes from `GameHarness.toMainMenu()` straight to `Actions.make(28, 1)`. It checks that the screen is 29 and that the briefing text and text id match `Resources.cell(211, 1, ...)`. It then presses `1 << 17`, waits on `waitFor(engine, 8, 13, 2000)`, fires, and waits for `9, 25`. This skips how a player actually reaches the mission, and it says nothing about backing out. I want the test to open the training item on the groups screen with `Actions.make(1, 18)`, pick its second mission with `Actions.make(44, 0)`, and only then brief it.

After the `8, 13` wait I press `1 << 18` and expect `waitFor(engine, 8, 18, 2000)` to succeed. Screen 18 is probably the groups screen the test came from, not the ride's screen underneath. Then I brief again with `Actions.make(28, 1)` and press `1 << 17`, so the existing fire-to-`9, 25` check still runs. That also pins down that the mission can be re-entered after backing out. Only this test changes.